In the memo reminder adapter's getView, the local variable holding the current row's memo item is named `sysadta`. The name is unclear and looks carried over from some other data type. It should get a descriptive name so the method reads clearly for whoever maintains it next.

Right now getView fetches the item at the given position into a local called `sysadta`. It reuses or creates an Item_MemoMsg and sets all four fields from that local: name, time, content and image URL. The comment already explains that all four are set on every call so a recycled row keeps nothing from its previous item. The name `sysadta` is unclear. It doesn't say this is a momeMsgData memo record. I'm renaming it to `memoData`, which matches the type and the adapter's purpose.

This is a local rename only. The view recycling, the four setter calls, the fields read (tname, add_time, tcontent, timageurl) and the returned view all stay exactly as they are. The local isn't visible outside the method, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. At most, any existing test that checks a recycled row shows fresh values for all four fields should still pass.